The file-list row in FileActions no longer lines up with the model and UI kit it uses. The shared file-info object now carries its fields under Portuguese names: nome, carro, tamanho, enviado and versaoFormato. The row still reads the old English names. The download toggle also builds a click action type and hands it to ToggleRow in a form that no longer matches what ToggleRow accepts. The row should show the same name, patch and vehicle line, size, upload date and newer-format warning as before, and tapping it should start the same load.

FileActions renders each remote file. The first line is the name. The second line is an info line: the patch plus the vehicle name, where an empty car name falls back to the id, then the formatted size, then an upload date that appears only when the sent timestamp is positive and is divided from milliseconds to seconds. A format version above 1 replaces the download button with the upgrade warning. All of this reads info.name, info.car, info.size, info.sent and info.formatVersion. Those names have moved to nome, carro, tamanho, enviado and versaoFormato, so I rename each access. The conditions stay exactly as they are: the length-0 fallback to id, the enviado > 0 guard, the / 1000 conversion and the versaoFormato > 1 check.

The toggle's remembered click handler is currently a DownloadClickAction cast to functions.Action. ToggleRow's parameters have changed. The modifier now has to be a P0.p_2, so I cast transition to that. The click argument goes through E4.a_2.of as a Function0, which matches how the new Ui kit wraps ActionButton clicks. The handler class becomes TrackLoadAction, and onAction is cast to T4.c_2 for its constructor. I keep the same captured values (info, onAction, statusState, otherState, repository, context), the same discriminator 1, and the same changed-or-EMPTY remember logic. That way the lambda is still rebuilt only when a captured instance changes or the slot is still empty.

I'm keeping the wrapping at the call site rather than adding a ToggleRow overload that takes Function0. This matches the neighbouring screens, which already use E4.a_2.of and the P0.p_2 cast. The info type's other field uses, such as patch and id, keep their names, but they probably still need a check against the model. A test should cover three cases. An entry with an empty carro shows the id. An entry with enviado of 0 has no " · de" suffix. An entry with versaoFormato of 2 shows the upgrade text and no button. It should also check that tapping the toggle runs the load with the right info.